The feed reply screen has no test proving that boosting works from it (FEED-29). We need coverage showing that a member opening a comment's replies screen can press the boost button, and that doing so records exactly one superstar on that post.

The replies flow in FeedReplyJobsTest already has tests for spam handling and blank replies, but nothing covers the boost button on that screen. Per FEED-29, the screen fetches the viewer's current boost count and only then is the button wired up. So the test has to wait until the comment text shows and R.id.boost_button has click listeners before clicking. Otherwise a click that lands before the count arrives proves nothing.

I'll set up a post, a comment from a second member who has no stars, and a signed-in member "fr29" given 10 stars, then open the screen through Navigator.openFeedReply. This follows the pattern the other tests probably use. The useful assertion is server-side: after the click, the post's starUsers endpoint under forums/a878 has to report "superstarCount":1. That pins both that the boost actually sends and that it sends a single star, not more.